Many classes repeat the same hand-written block to read a JSON settings file with Gson: open a file reader, parse, then close it with nested error handling. These copies differ in how they close the reader and which exceptions they catch. They should share one reading path so behaviour stays consistent and the code is easier to maintain.

In CountlyAnalyticsSingleton, when the file exists, I open a FileReader and pass it to gson.fromJson. The reader is closed in a finally block with its own try/catch for IOException. JsonSyntaxException, JsonIOException and FileNotFoundException are each only printed, which leaves the model null. Other classes do the same job in their own ways: try-with-resources, a finally without an inner catch, or a separate IOException catch. I want one helper, NetworkCheck.readJson(gson, file, type), that opens the file, parses it and always closes it. It should declare FileNotFoundException, because callers still catch that checked exception, and it should deal with a close-time IOException itself so callers can drop those catches and their FileReader and IOException imports.

Caller behaviour must not change. A missing or malformed file still leaves the model null, and the setup after it is still skipped. I also need to confirm that NetworkCheck resolves from this class, since I am not adding an import here. Tests should cover four cases: a valid file parses into the model, malformed JSON surfaces JsonSyntaxException, a missing path surfaces FileNotFoundException, and the reader is closed on both success and failure.